The rewarded-ad branch of the download click listener depends on a class from the ads SDK's internal package, with an unclear name and method. It should use the public rewarded-ad API, so the code stays readable and doesn't break when SDK internals change.

Today the default branch reads `activity.adHolder` into a local typed as `com.google.android.gms.internal.ads.bd` and calls `b(activity, callback)` with a `RewardToastTask` built with code 23. The local's name, `rewardedAd`, and a nearby comment explain what it does. Internal SDK types are not a stable contract. The public type for this job is `RewardedAd`, and its `show(Activity, listener)` does the same thing. So I'll type the local as `RewardedAd` and call `show`. Casting the internal object in place would keep the fragile dependency, so I'm not doing that.

For this to compile, the `adHolder` field on the activity probably has to be declared as `RewardedAd`. `RewardToastTask` probably has to satisfy the reward-listener interface. Both still need a look. The same pattern appears in the sibling listeners and should change the same way. The null path stays as it is: a log and a toast, with nothing queued. A test should check both paths: with a null ad, only the toast shows; with a loaded ad, `show` gets the activity and the callback.